In the report display screen, each saved report's village entry shows the district ID, not the village name. Users cannot tell which village a filled report belongs to. The list should show the actual village name saved with each report.

The loop over the cursor in Reportdisplay fills four parallel lists for each row: reportNameList, VillegeList, NameList and ServerId. VillegeList gets its value from the column named by BaseColoumn.ShowfillReport.distId. A comment even notes that the Village column is filled from distId. So whatever displays VillegeList shows a district identifier where a village name belongs. The contract does have a Villege column, so the fix is to read that column instead, and the comment goes with it.

I'm keeping the parallel lists in the same order, so indexes still line up across all four. I should check that the query behind this cursor selects the Villege column. If it doesn't, getColumnIndex returns -1 and getString fails. Older rows might have an empty village value, and that would now show as blank instead of an ID. A test should insert a report with different distId and Villege values and check that VillegeList holds the village value.